When a user saves a friend remark and the save fails, nothing happens: the page just stays open with no message. The user can't tell whether the save worked or why the page didn't close. A failed save should show a clear failure message and leave the page open so the user can retry.

Right now, saving the remark calls provider.modifyRemark with an IUIKitCallback that only implements onSuccess. On success it sends the eventFriendRemarkChanged notification and calls finish(). Any failure falls through to the callback's default onError, which probably does nothing here. So the user sees no reaction at all, and the comment above the call says as much. The fix is to override onError in that same anonymous callback and show a toast saying the remark change failed. I'm using the toast helper the activity already uses for the empty-input hint. I'm not closing the page on error, so the entered text stays and a retry is one tap away.

I'll update the comment to describe both outcomes. I'm not showing errCode or errMsg to the user. Logging them might still be worth adding later.

A test should check two things. A failure callback should show the message without finishing the activity and without sending the change notification. Success should behave exactly as it does now.